On the quote-bid modify screen, the progress dialog stays up forever when a file upload returns a non-200 reply or the modify request errors. The error path also gives the user no message. Tapping upload or submit before the quote has loaded (offline, or the load failed) acts on a file list that does not exist yet. The screen should recover cleanly in each of these cases.

Right now `upAttachment` and `submit` run whether or not `initUI` has created `mFileAdapter`. If the quote never loaded, the adapter is still null. `submit` then rebuilds `mFiles` from adapter items, so it probably hits a null adapter. The upload path would later try to add results to a list that doesn't exist. The simplest guard is to return early from both handlers while `mFileAdapter` is null. I don't want to disable the buttons, because that needs view state changes in several places. A null check ties the guard to the exact thing that is missing. `QuoteModifyActivity` has the same handlers and the same gap, so it gets the identical guard.

Failures are the second problem. When `uploadFile` gets a non-200 reply, it shows "文件上传失败" and stops the chain, but `alertDialog` is never dismissed. The modify request's `onError` is empty, so the dialog spins on and nothing tells the user. I'll dismiss the dialog in both places, null-checked, and show "修改失败" in `onError`. Tests should cover four cases: taps before load do nothing; a failed upload clears the dialog; a network error clears the dialog and shows the toast; and after any of these, a repeated submit still works.